When a player with a graft (arm, leg or tail) is mid-animation, the graft's extra posing pass can change the stored animation state. In particular, if that pass brings `PlayerAnimationProgress` to zero or removes it, the saved progress and `LastTickTime` are not put back. The main player render then sees an animation that ended early or jumped. The graft pass should never alter that stored state, whatever it does to the progress. Queued cape actions should also run exactly once each, with none silently dropped.

Each graft renderer saves `PlayerAnimationProgress` and `LastTickTime` and then calls `setupAnim` so the graft is posed. Afterwards it restores the saved values only if the tag still holds a positive progress. In the inflated-model path there is an extra branch. If the old progress was positive but is now absent or not positive, `setupAnim` runs a second time and nothing is restored. So whenever this pass is the one that finishes or clears the animation, the graft consumes the ending and the real render inherits the changed state. The animatable-graft path has no extra branch and loses the values silently in the same case.

The fix is to restore whenever the progress was positive before the pass or is positive after it. I am checking `oldAnimationProgress` directly rather than trying to repair the second-`setupAnim` branch. Posing twice does not undo anything; it only advances the state further. So I drop that branch entirely. If neither value is positive, nothing is written, as before. The same condition has to go into both posing paths in every graft procedure: right and left arm, both legs and the tail.

For the cape queue, running with `forEach` and then calling `clear()` leaves a gap. An entry added after iteration but before the clear would be discarded without ever running. Removing each entry as it is processed with `removeIf` avoids dropping entries that were never handled. Whether that gap can actually occur probably depends on the concrete type of `capes` and who enqueues into it, which still needs a look.

A test should play an animation whose last step lands in the graft pass. It should assert that the stored progress and `LastTickTime` equal their pre-pass values and that `setupAnim` runs once. A second check should assert that each queued cape action runs exactly once and the queue ends empty.